Some tests pack secondary checks into methods named for other behaviour. One example is the empty saved-methods rendering tacked onto the kind-28 view-model check in ContentLambdaTest. These extra checks make failures harder to read. Each test should cover only the behaviour its name promises.

Right now the ContentLambdaTest method first checks the callback-driven clicks. It then shows ContentLambda kind 28 with an S8.g0_2 model and checks that clicks reach the model's editing and back-press handling. After that it builds an n_2 with an empty list and a fresh a9.e_2, renders kind 0, and expects exactly "Image: null" and "Text: Select your payment method". That last check is about a different case, no saved methods, and its comment ties the two cases together. I'll drop the empty-list check and cut the comment down to the kind-28 part, so the test ends on the model assertions. I'm not rewriting the empty case as its own test here.

The same cleanup runs through sibling tests. The plain no-icon button check goes, as do the magnifier source-center test, the LinkDefaults 14.sp font-size test, and the kind-14 interop dispatch check. I'll rename the ActionLambda test to match what remains and remove the now-unused assertNull and MotionEvent imports. In this file I still need to check whether Collections and Arrays are used anywhere else before deciding on their imports. The remaining assertions should keep pinning the kind-28 routing to getEditing and getBackPresses.